The orbital defense industry's apply logic spells out its commodity IDs ("supplies", "marines", "hand_weapons") as raw string literals in several places. A typo there would fail silently. The demand and deficit handling should use the game's shared commodity identifiers so the IDs stay consistent and are checked at compile time.

In apply, yrxp_orbital_defense calls demand for supplies and marines at market size and hand weapons at size minus 2. It then passes the same three IDs to getDeficitMult and getMaxDeficit to scale the defense bonus and build the deficit text. All of these IDs are hand-typed strings, repeated three times for supplies and so on. A misspelling would not be caught by the compiler. It would just register demand for a commodity that doesn't exist, and the deficit multiplier would never drop. The Commodities class already defines constants for these IDs, so I'm switching every occurrence to Commodities.SUPPLIES, Commodities.MARINES and Commodities.HAND_WEAPONS. Pulling the trio into a local array would also work, but using the shared constants matches the usual convention and keeps each call readable.

Behavior should not change as long as the constant values equal the old literals. I should confirm that, and also check that Commodities is imported in this file. A quick check that a size 6 market still demands 6, 6 and 4, and that a shortage still lowers the multiplier and names the commodity, would pin this down.